The cancel ticket confirmation screen has two separate mechanisms for the error view's "Try again" button. One subscribes when the screen's click handlers are set up. The other tries to subscribe again whenever a server or network error is shown. The second path is guarded by a flag that the first already sets, so it looks like a dead fallback, and if it ever did run, one tap could trigger two reloads. I want a single, predictable retry path for every error state, including the no-content state, and no leftover code that misleads readers.

Today the click-setup code subscribes to `binding.errorView.btnTryAgain`, throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, routes taps to `onTryAgainClicked`, and then sets `tryAgainSubscribed = true`. Both `onError` and `onNetworkError` set the error type and then call `retryApi()`. That method returns early if `tryAgainSubscribed` is true. Otherwise it adds a second subscription on the same button that calls `onRetryClicked`, which calls `viewModel.callApi()`. The click setup probably runs before any response arrives, so the flag is probably already set and `retryApi` probably never adds anything. If the order were ever different, the button would have two subscribers, and one tap would fire both `onTryAgainClicked` and `viewModel.callApi()`.

The fix is to keep the one subscription made at setup and delete `retryApi`, `onRetryClicked` and the `tryAgainSubscribed` field. I considered the opposite approach, dropping the setup-time subscription and subscribing lazily on the first error. I rejected it because the flag logic it needs is exactly what makes this code hard to follow. It would also tie retry availability to which callback fired first. The comment in `onNoContent` saying no retry listener is wired for that state goes too. The button is subscribed regardless of error type, so that comment is inaccurate.

After this, `onError`, `onNetworkError` and `onNoContent` only set the error type on `binding.errorView`. I still need to check that `onTryAgainClicked` actually re-requests the data the way `viewModel.callApi()` did. If it doesn't, removing the fallback would leave retry doing nothing. A test should show the error view for each of the three states and tap "Try again" once. It should then assert exactly one reload request. It should also assert that rapid repeated taps within a second collapse into one request.